In the profile fragment's two network callbacks, the response body is first copied into a redundant local variable `result` and only then parsed on the UI thread. I'd like that intermediate variable removed so the code reads more plainly, with behaviour left the same.

Each `onResponse` reads the body into `returnData` and logs it. It then assigns the same string to a second local, `result`, and posts a Runnable through `tvName.post`. That Runnable builds a `JSONObject` from `result`. The extra local adds nothing. `returnData` is assigned once and never reassigned, so it is already effectively final, and an anonymous class can capture it directly on Java 8 and later. The `result` copy was probably kept from an older habit of marking captured variables final explicitly.

I'll drop `result` in both callbacks and parse `returnData` inside the Runnable. I'll leave the parsing logic, the `code`/`msg` and `success` handling, and the `binding.vMao.setEnabled(true)` call untouched. Before doing this I need to check that the project compiles with effectively-final capture enabled. I also need to confirm that nothing later in either method reassigns `returnData`. Any test would only need to confirm that both responses still parse and update the views as before.